The earlier-runs history table on a target's report page shows the same major result and sub-result summary on every row, whatever each run actually recorded. It also breaks when a target is missing from an older run. Separately, the side-by-side diff of two values fails when one of them is null. Each history row should show that run's own results, with a clear note when the target was not part of that run, and the diff should render null values.

In the loop over getEarlierRunsBackwards(), each row prints the run date and a Details link built from previousRun. The result cells come from previousSet, though, which is set outside the loop, so every row repeats one run's outcome. The fix is to look the target up in each TargetCache by its UDB and realm with getTargetByUdbAndRealm. I then wrap that target's getTestResults(realm) in a new SruTestResultSet and feed it to getMajorResult and getSubResultsSummary. I prefer this to reusing the precomputed set because that set only describes one run. If a run has no such target, the lookup returns null. In that case I write a single row with the date and a colspan note that the target was not found in that run, then continue, so one missing entry does not stop the table. Whether getTestResults can return null for a found target still needs a look.

In the diff table, the branch where values differ calls replace on value1 and value2 directly, which throws when either is null. Wrapping both in String.valueOf prints "null" in that case, while non-null values still get spaces turned into line breaks. A test should build two or more earlier runs whose results for the same target differ and check that each row shows its own outcome. It should also cover a run that lacks the target and a diff where one side is null.